Two UI tests need a logged-in user with no country: the "buy now hidden" products test and the support default test. Today they get one through a second, near-duplicate sign-up helper in the test driver that posts a raw country id. That copy should go, and the tests should still cover the no-country case.

The test driver has two createAccount methods. The four-argument one duplicates the whole sign-up request, building the user JSON by hand and adding a userCountry field set to the given id, with 0 meaning none. Only the no-country tests use it. Keeping two copies of the registration request means they can drift apart, and it ties these tests to how the server reads a country id of 0. What the tests really need is that the client-side user has no country once logged in.

So I delete the overload and create the account through the three-argument createAccount. After logInToMain, I call SilknApplication.getInstance().getUser_2().setCountry(null) before opening the tab, which needs the SilknApplication import. The same change goes into the support fragment test. The assertions stay the same. The buy-now button must stay hidden, and support must still show its default address, now with a user whose country is cleared in memory. I still need to check that the fragments read the country from this user object when they build their views, and not from some cached copy.